In the retrieval rule column editor, the formula dialog opened from a mapping row's formula description has three problems. It can open without the function list, because the list is not built in the branch that merges cloud functions. It keeps the source field tree from the previous source bill after the source bill changes. The summary column combo is not refreshed when the target bill changes. Users then build formulas against wrong fields or functions, so all three should work and be covered by tests.

The form test already covers a lot. It saves a rule and reopens it. It checks that switching `yrpg_converttype` back to "0" clears the formula columns, and that changing `yrpg_sourcebill` to `yrpg_rp_reach_detail` resets `yrpg_srccol`, `yrpg_converttype` and `yrpg_fieldformula`. But it never opens the formula dialog. In the plugin, the function types string is only serialized and cached when the cloud functions are not merged in, so when they are merged, the dialog probably gets nothing usable. The source tree sits in the page cache under "SourceBillTreeNode", and rebuilding the map entry does not clear it. The target-bill change handler rebuilds the map entry but never re-initializes the `yrpg_sumcol` combo. The plugin fixes are small: serialize and cache in the cloud branch too, drop the tree cache once the map entry is rebuilt, and call the sum-column init on target change.

The tests should pin behaviour the user can see. I'll select the `yrpg_sale_revenue` row and click `yrpg_fieldformuladesc`. The "functiontypes" custom param must contain "functionTypes", and "treenodes" must contain `yrpg_salesman_code` from the original source. Then I close the dialog with null so nothing is written back. After switching the source bill, I'll set the `yrpg_qty` row to converttype "1" and reopen the dialog. The tree must now contain `yrpg_qty` and must no longer contain `yrpg_salesman_code`; this catches the stale cache. After switching the target to `yrpg_rb_triggerbase_exp`, the sum column's comboItems should be an empty list, which shows the combo was rebuilt for the new target.